The worker document screen lets a worker page between the staffing agencies they belong to. When they move to another agency, everything on the screen has to switch to that agency: its name, its e-signature row with its own count of papers to sign, a sign button that opens signing for that agency's account, and upload buttons that match that agency's uploaded papers. If anything is carried over from the previous agency, the worker may be blocked from uploading, or may sign the wrong agency's papers. This paging behaviour has no test yet, and it needs one so it cannot regress.

In `UserBoyuDocuActivity`, `comp_idx` picks the agency, `next_button` pages to another one, and the screen shows `comp_name`, a sign row (`sign_title`, `sign_button`) and a `docu_list` whose rows carry an `upload_button`. An upload button is disabled when its paper is already uploaded for the current agency. The risk is state that belongs to one agency, such as an adapter's uploaded set or the sign row's count and account, surviving a page change. The tests in this class cover opening the screen and uploading, but nothing checks paging, so I want a test that exercises it.

I'll sign in as worker 1 and store one `comp_worker_papers` record in the fake backend for agency 2: paper number 12, target "W", with one image URL, so that agency 2 has its drug test paper uploaded. I open the activity on agency 2 and wait for the list to fill. Then I check that row 3's upload button is disabled. That proves the uploaded state is really applied before paging, and it matches how the existing upload test finds that paper at row 3. Next I click `next_button` and assert the agency name "한빛인력" and the sign title "전자서명 서류 4건". Both come from the seeded fixtures for agency 1, which I should recheck. I also click `sign_button` and check that the started intent carries `account_idx` "1", which catches a sign button still bound to agency 2.

For the upload buttons, agency 1 has no uploaded papers, so every visible row should be enabled. I call `row(list, 0)` first, probably so the list is laid out after the page change, and then loop over `list.getChildCount()` rather than fixed positions, with the row index in the failure message. That needs `assertFalse` and Gson's `JsonArray` imported. No production code changes. If this test fails, the fix belongs in the activity's paging path.